Push alarms never show up as notifications on Android 8.0 and newer. The messaging service builds its notification against a channel id but never registers that channel with the system, so the system has no channel to post it to. Alarm pushes should appear with the alarm's object name as the title and its text as the body, and tapping one should open alarms through the login screen. The notification builder code is also hard to read because its calls have unclear names, and the token-refresh path should register the new token through the analytics server-task API instead.

Right now `showNotification` gets a `NotificationManagerCompat` and posts a group summary under id 0 plus one notification per message under a counter that starts at 2. The notification itself is built with `NotificationCompat.Builder` using the channel id from `StringRes.notification_channel_id`. But the builder is driven by one-letter calls like `y`, `l`, `k`, `p`, `q`, `f`, `w`, `v`, `j`, `i`, `h` and `b`, so it is unclear what each one sets. Nothing anywhere in this service creates the channel that the id refers to.

That missing channel is the bug. From API 26 on, a notification posted to a channel that does not exist is dropped, so users on newer devices get no alarm at all. Older devices ignore the channel id, which is probably why this went unnoticed.

The simplest fix is to create the channel at the top of `showNotification`, behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. `NotificationChannel` only exists from O, and creating a channel that already exists is harmless, so doing it on every message costs little. It also keeps the setup next to the only code that posts to the channel. I could move it into application startup instead, but this service is the only user of the channel, and creating it here means it exists on whatever path a push arrives by. I'll use the same `notification_channel_id` string the builder uses, a readable name from `alarm_group_title`, and `IMPORTANCE_DEFAULT` to match the `PRIORITY_DEFAULT` already set on the builder for older releases.

While I'm in the builder I'll replace the one-letter calls with the named setters they correspond to: small icon, content title, content text, group "Alarm_group", group summary when `isTop`, auto-cancel, priority, only-alert-once, content intent, colorized, color from `AttrIds.listItemLayoutAlt`, and `build()`. Behaviour should not change; only the names do. The token-refresh callback currently calls `DataEngine.registerForPushService` when the session is logged in, and I'm switching it to `ServerTasks.loadFlaggedText(newToken, null)`. I still need to confirm that this call really sends the token to the server and that a null second argument is accepted. The `StringRes`, `IconRes` and `AttrIds` holders need to expose the ids this file reads, including `alarm_group_title`.

A Robolectric test can deliver a `RemoteMessage` straight to `onMessageReceived`, since Firebase itself can't run there, with object name, text, action, unconfirmed count and record id in the data. It should check that exactly one notification channel exists afterwards. The per-message notification should sit at id 2, with the object name as `EXTRA_TITLE` and the text as `EXTRA_TEXT`. Its content intent should point at `LoginActivity` with `CALL_ALARMS_KEY` set to true.